Our adapters and dialogs are full of explicit casts on every findViewById call, such as (TextView) or (LinearLayout). Since the generic findViewById became available, these casts are redundant. They clutter the code and trigger lint and IDE warnings. Please clean up the view lookups across the adapters, starting with the ViewHolder in ListpaymentdetailsAdapter, without changing any behaviour.

In ListpaymentdetailsAdapter, the ViewHolder constructor looks up ten views: txtfeetype, txtdate, txtbalanceamount, txtfeestatus2, txtendingstatus, txtorderid, txtreceipt, txtpaymentmode, llorderid and txttnxrefresh. Each lookup wraps findViewById in an explicit cast to TextView, LinearLayout or ImageButton. With the generic signature, findViewById infers its return type from the assignment target, which is the declared field type. The casts add nothing and are what the IDE flags as redundant.

I am dropping the casts and leaving the field declarations and resource IDs alone. The same pattern sits in Floorwiseroomsadapter, EmployeeSubjectsAdapter, AdmissionsAdapteroffline, TimeTableAdapter, ReMarksAdapter and a noticeboard dialog helper, so I'm applying the same edit there for consistency.

The one edge case is a lookup whose target type can't be inferred. Examples are a call used inline as a method argument or chained with a member call, where the cast might really be needed. Here every call is a direct assignment to a typed field or local, so inference works.

Runtime behaviour doesn't change. Generic inference still performs a checked cast at the assignment, so a mismatch between layout and field type fails the same way it does now. A successful compile is the main check. A quick run that inflates each list row and confirms the views bind is enough to pin down that nothing regressed.